Many recomposition lambdas in app.core work out the "changed" flags they pass to the next composable through a helper in PollUiUtils. In this switch lambda it is called Q, and in sibling lambdas it is called interleaveBits. That bit transformation belongs to the Compose runtime, not to a poll UI utility class. Keeping a local copy under an unclear name makes these call sites hard to read and can drift from what the runtime expects, which would break skipping and recomposition. Every one of these lambdas should derive its flags exactly as the Compose runtime does, with the inputs unchanged.

Today most cases of SwitchLambda2's switch follow the same pattern. It casts first to the composer type s33 and unboxes second only so that a non-Number fails. It then computes the changed flags by calling PollUiUtils.Q with a fixed constant and passes them to a composable such as ToastHost, ShowSection, StateBoundList, Row, Render or PanelSurface. Most cases use 1. StateBoundList gets 385, Row gets 3457 and DetailsViewModel.Render gets 49. Only the source of the transformation is in question. The constants and the targets are not.

The problem is ownership and naming. Turning a lambda's stored or constant "changed" bits into the value a restarted composable expects is Compose runtime behaviour, and the runtime exposes it as updateChangedFlags in RecomposeScopeImplKt. This file reaches it through a method called Q on PollUiUtils, which has nothing to do with polls. Other lambdas reach what is probably the same logic through PollUiUtils.interleaveBits. The two names for one operation, in a class where nobody would look for it, are why these call sites read as magic.

I could keep the helper and just rename it, but that still leaves a private copy of runtime logic that has to match the runtime's bit layout forever. I could also inline the arithmetic, but that hides intent even more. Calling RecomposeScopeImplKt.updateChangedFlags directly states the meaning and keeps one source of truth. This file needs the androidx.compose.runtime.RecomposeScopeImplKt import for that, and the same swap applies to the interleaveBits call sites in ShowSwitcherComposable, ScopeLambda, ScreenLambda, SectionContent3, RefreshLambda, SwitchableComposable, MediaUpdateAction, PreviewLambda and RenderBlock. Some of those files also move to the Compose runtime's Composer and the Compose UI Modifier types, so their imports change as well.

The swap is only correct if Q and interleaveBits compute the same thing as updateChangedFlags for the inputs used. That is probably the case, but I still need to check the helper bodies rather than assume it. Otherwise the replacement quietly changes the flags every one of these composables receives. The argument constants have to stay exactly as they are, and so does the unusual argument order in case 28, where SearchBar receives secondary first and primary third. The lambdas that pass changedFlags | 1 or $flags | 1 keep forcing the low bit before the transformation.

A few things still need a look. The comment in case 0 says the flags come from PollUiUtils.Q, and sibling files have comments that mention interleaveBits, so those comments will no longer match the calls. Once no caller remains, PollUiUtils.Q and interleaveBits may become removable. That depends on callers in files I have not gone through yet, so I will search the whole project before deleting anything.

A test should pin down, for each constant in use (1, 7, 49, 385 and 3457), that the old helper and updateChangedFlags return identical values. A representative lambda case should then be shown to pass exactly that value to its composable. A recomposition test on one of these screens, for example StateBoundList or Row, would confirm that skipping still behaves as before.